On the charge screen, picking certain payment channels does nothing. The voucher balance (channel 2), HaiBei Alipay (15), WeChat app pay (12) and WeChat H5 (16) appear in the list, but choosing one never starts a payment. Each of these channels should open its own payment flow, the same way the Alipay and WeChat channels that already work do. Separately, the in-game menu icon on the charge screen should do what the hosting screen wants when tapped, not run the view's own built-in handling. Both problems block players from paying.

The pay dispatch in ChargeView switches on the selected channel number. Right now it only has cases for a few channels, including the WeChat one that toasts when WeChat isn't installed. Channels 2, 15, 12 and 16 fall through to the default branch, so nothing starts. The UI classes for these channels probably already exist in the ui package next to AlipayFragment and WXH5Fragment, and PayMethodFragment assigns the channel numbers, so I should check the mapping there before I rely on it. For the voucher, HaiBei Alipay and WeChat app cases, I'll copy the existing pattern: create the fragment, call setContext(activity), then call pay(). The WeChat H5 flow needs to be shown as a page, so I'll add XQTWeChatH5Fragment to android.R.id.content through the activity's support fragment manager. Each new case ends with break, and the case before the new block also needs its break so it doesn't fall into them.

The second bug is in setBackOnlist. It attaches the caller's listener to tv_back but attaches the view itself to iv_ingame. That routes the menu icon through ChargeView.onClick, which means the view opens the menu itself. The hosting ChargeActivity should own the menu, so iv_ingame needs to receive the same listener the caller passes in. Any branch for iv_ingame inside onClick probably stops being reachable, and I should look at whether to trim it.

For tests, the new PayFlowTest drives showPay against a stub server and records which activity starts. It should cover every newly routed channel and check that each one launches its flow and doesn't silently fall through. A check that the iv_ingame tap reaches the listener the host passed in would also help.